Finishing the community profile setup does not save what the user entered. The gender step calls a profile fetch and a feed lookup instead of storing the gender, the birthday is written to the profile as a time zone, and the language and name steps call unrelated keyword, message and feed operations. The day and year of the birthday also look swapped on the way in. Each continue press should store exactly that step's answer on the user's profile, in the right fields, so that the community profile people see matches their setup.

The continue handler in ScopedEffectLambda does a lot of the view model's work itself. For the first four steps it calls the static CommunityProfileSetupViewModel.saveProgress with a trailing bit mask (14, 13, 11, 7) that has to match whichever optional arguments were passed as null. It reads private-looking state straight off the model: startSelection, speakSelection, learnSelection, nameInput, nameError, birthdayState, selectedGender and isSubmitting. For birthday and gender it launches coroutines on model.scope with CommunityProfileSetupViewModelSaveBirthdayClosure and CommunityProfileSetupViewModelSaveGenderClosure. For the final submit it uses a different scope, ViewModelKt.a(model), with a submit closure.

The misfiled data comes from the save helpers and from the handler. saveStep maps its four arguments onto fetchByKeyword, deleteMessages, markAsRead and requestVerification, then fetchFeed. saveGender calls fetchUserProfile and fetchFeed. The birthday closure ends with updateProfile(timeZone = ...). Those have to become setNativeCode, setSpeakingCodes, setLearningCodes, setName and updateProfile with the language id sets and name; setGender and updateProfile(gender = value); and setBirthday plus updateProfile(birthday = ...). The handler also has a bug of its own. The birthday closure takes year, month, day, but the handler builds it with birthday.day first and birthday.year third, so the day lands in the year slot.

I could fix the argument order in place and keep launching closures from the handler. But the mask and the positional closure constructor are exactly what let the bug in, and they leave the choice of scope to the caller. Instead I want the view model to expose a small public surface: getter-style flows (getNativeLanguageFlow, getSpeakingLanguagesFlow, getLearningLanguagesFlow, getNameFlow, getNameErrorFlow, getBirthdayFlow, getGenderFlow, isSubmitting()), a four-argument saveProgress, saveBirthday(year, month, day, formatted), submitGender(gender, value) and submit(). The handler then no longer imports BuildersKt, ContextScope or ViewModelKt, and the view model owns its coroutines. The name-change closure elsewhere switches from nameState and nameErrorState to nameFlow and nameErrorFlow to match.

The existing behaviour has to stay intact. A null native selection or an empty speaking or learning set keeps the user on the step without an error. The name is trimmed, its length checked, and the trimmed form written back before saving. The birthday is saved before the underage decision, so an underage user's birthday is still stored. The gender ordinal still maps to the string value, with "male" in the fallback branch, and loadInterests still runs before moving on. The isSubmitting guard still prevents a second submit. In saveStep, the sync wait still happens only when a language changed, not for a name-only save, and empty id sets still go out as null.

Other code needs checking too. Anything else that calls the masked static saveProgress or reads the old field names will break, and the step ordinal switch still depends on the Step declaration order. I also need to confirm that submit() keeps the same in-flight guarding the closure had. With saveBirthday taking year first, I need to check every call site passes named or correctly ordered values.

Tests should pin down a few things. Continuing on each language step and the name step calls the matching repository setter and updateProfile with only that step's field. The birthday reaches setBirthday with the day, month and year in their right places and reaches updateProfile as the formatted date, not a time zone. The gender reaches setGender and updateProfile(gender = ...). Pressing continue on the interests step while isSubmitting is true does not submit again.